The finding-detail column layout still refers to its composition-local map and to node property updates through unclear short names (`I.m0_2` and `I.d_2.Q`). A reader has to guess what they are, and that makes the composable hard to follow or change. I want this file to use the ordinary Compose runtime types and calls for these steps, in line with the other content classes being cleaned up the same way. The rendered finding detail (title and the content that follows) must look and behave exactly as it does now.

In `FindingDetailContent`, the column is built by hand. It computes a `ColumnMeasurePolicy`, reads `composer.compoundKeyHash`, fetches the current composition-local map, and materializes the modifier. It then starts a reusable node and creates or reuses it depending on `composer.inserting`. After that it pushes the measure policy, the resolved locals and the modifier into the node through `I.d_2.Q`. The local map is typed as `I.m0_2`. Neither name says what it is, although from the call sites they are the composition-local map and the node "set" updater. That mapping is probably right, but I still need to confirm that `I.d_2.Q` has the same semantics as `Updater.set`: it applies the setter on insert or when the value changed.

I will type the local as `CompositionLocalMap` and route the three property writes through `Updater.set`, importing both from the Compose runtime. This matches what the sibling content classes (`ItemContent`, `ScanResultCardContent`, `ScanProgressContent`) get in the same pass, so the pattern reads the same everywhere. I am deliberately leaving the compound-key branch alone. The `composer.inserting || !areEqual(rememberedValue, key)` check and its `B.m_2.j` call stay as they are, because I have not confirmed what that helper maps to, and changing it is not needed for this goal. The title rendering through `V1_2.b` and `SecurityUiKt.teksDisplay` also stays unchanged.

The main risk is a silent behaviour change if the old helper differs from `Updater.set`, for example by always applying the value. So the check is that the project compiles and the finding-detail screen renders the title and the rest of the column the same on first composition and after recomposition. A UI test that shows a finding, recomposes it with a new title, and asserts the displayed text updates would pin this down.